On the Library screen, tapping any category always hands it to the VPT opener, even when the category has no VPT, so such categories never open their contents. A category without a VPT should open the regular category screen, with its medias in order as the pill content and "Library" as the parent label. Only categories that actually have a VPT should still go to the VPT opener. The home navigation also has to work when no WebView is available, because the app shell can now pass none. Otherwise the home area can't be shown at all.

Right now `HomeNavHost`'s Library `onContentItemClick` sends every `Category` to `onOpenVpt` and only routes other content items to `HomeRouting.ViewCategory`. A category with a null `vpt` has nothing to open there, so the user gets stuck. The check is simply too coarse. I'm narrowing it to `contentItem is Category && contentItem.vpt != null`, so a category without a VPT falls through to the `ViewCategory` branch. I'm updating the comment to say the same thing. Adding a separate branch just for VPT-less categories would only duplicate the navigate call that already exists.

The medias accessor in the domain models is moving from the `getMedias()` function to a `medias` property, so all three call sites need updating. In the Library branch, the else path now receives both categories and non-category items. The new accessor probably only applies to `Category`, so I'm using `(contentItem as? Category)?.medias`. A non-category item then gets an empty list, as before the call could return null. In `CollectionsRoot` and the other category navigation, I'm reading `.medias` directly. I still need to confirm that `contentItem` in `CollectionsRoot` is typed as something that exposes that property. The `?.map { toMediaViewerItem(context) }?.toList() ?: listOf()` chain stays the same, so `ViewCategory` always gets a list in the original order.

The app shell now passes `view: WebView?`, so `HomeNavHost` takes `WebView?` too. Every place inside this host that uses `view` still needs a look, to make sure it handles null instead of assuming a live WebView. The shell is also switching to calling with `webView =` and `onOpenNavigationDrawer =`. Those names belong to whatever composable sits between the shell and this host, and that one has to be checked for matching parameters.

A test should pin down three things. A category with a non-null `vpt` calls `onOpenVpt` and pushes no route. A category with a null `vpt` navigates to `ViewCategory` with its id, its medias mapped one-to-one in order, and the "Library" label. A category whose medias are null yields an empty list rather than failing.